In the side column list, rows come back with content from other columns. When a row view is reused for a column that has no articles yet, it still shows the article titles and thumbnails of the column it showed before. A row whose article has no picture can also keep an old picture. Tapping a column header can open the next screen with another column's name as its title. The logged-in article request also does not use this list's own column version. Each row should show only its own column's content, and the title should be the tapped column's name. Both side column fragments need this.

In getView, when a column has no articles, the code shows progressBar1 and sets item1 and item2 to VISIBLE. With a recycled convertView those two rows still hold the previous column's titles, so they stay on screen next to the new column's name. In the image handling for each article row, the image view is set up only inside the branch where a picture exists, and nothing hides it otherwise. A reused row can therefore keep a thumbnail that belongs to another article. The header click sets readApp.thisAttName from currentColumn, which probably refers to whichever column the fragment last worked with, not the row that was tapped.

For the empty case I will make item1 and item2 INVISIBLE instead of VISIBLE. Clearing each text field would also hide the old content, but INVISIBLE hides all of it in one place. Unlike GONE, it keeps the space of the two article rows, so the row height does not jump when the articles arrive. For thumbnails, an else branch sets image1 and image2 to GONE when the article has none. The click handler should use the final column captured for this row. In the logged-in branch, columnTextFilesDocGenerate gets columnVersion in place of ReaderApplication.columnVersion. That should match the version this list tracks, though I still need to check where that value is set. SideColumnLocalFragment has the same placeholder, image and title code, so it needs the same fixes.

A test should open the column screen with the second column given no articles. It should build row 1 fresh and check that it describes its two articles in full. Then it should pass that same view back as convertView for row 2 and check that the row describes as only "国际", with no leftover titles or images.